Across the setup screens, step status streams are turned into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. That entry point is the older form of this conversion, and the Kotlin extension is preferred. Every screen should make the same conversion in the Kotlin style, and observe it under the same lifecycle as before.

Today `WatchConnectionFragment` wraps `watchConnectionViewModel.watchConnectionSetupStep.status.zza_4` in `LiveDataReactiveStreams.fromPublisher` and observes the result with `viewLifecycleOwner` and `watchConnectionSetupStepObserver`. The comment there explains why: the observer should only run between view creation and destruction, after binding is set. The same pattern is repeated in the lock screen, emulator, China persistent service, exit, contacts, calendar, SMS, notification access and Google accounts code. To keep them consistent, I'm changing them all at once rather than only this fragment.

The replacement is the `toLiveData()` extension from the same `androidx.lifecycle` package, called directly on the publisher. It builds the same publisher-backed LiveData, so the subscribe-while-active behaviour and the `viewLifecycleOwner` observation stay as they are. Only the call form and the import change. One thing still needs a check: that the lifecycle reactivestreams KTX artifact providing the extension is on the classpath. If not, the build dependencies need updating. A test should confirm that the status updates still reach the observer while the view exists and stop once it is destroyed.